The class-list popup menu's background is set with a bare hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". The intent should be obvious at a glance, with the popup's appearance and behaviour left exactly as they are.

In ActClassList, the popup menu is a PopupWindow over popupWindow_view, and its background comes from a ColorDrawable built with the int literal 0x00000000. The comment above it says the background is fully transparent so only the menu layout shows. A raw ARGB literal hides that, and it is easy to misread. The background drawable also likely matters for how the popup handles outside touches and dismissal, so its value needs to be clear.

I'll use Color.TRANSPARENT from android.graphics.Color, which has the same value, and add the import. I could instead declare a local constant or a color resource, but the platform constant is already the standard name and needs nothing new. Behaviour does not change, so there is nothing new to test. At most, a manual check that the menu still shows without a visible backing and still dismisses as before.